TerrainStatsPanel lists terrain types, but its code talks about "units" throughout: the class comment, method names, local variables and comments all say unit where they mean terrain. The array of used terrains on the map is even called unlockedUnitLevels, and its comment says a high score lists a "locked" unit. This makes the panel hard to read and easy to misunderstand, because it is easily confused with code that really deals with units via UnitData. Rename everything in this class that refers to terrain so that it says terrain, with no change in behavior.

The panel builds a four-column GridLayout: a header row, then one row per listed TerrainType holding a preview, the cost (stats.endX), and labels for attack and range. The list comes from TerrainType.ALL starting at index 1. An entry is kept when unitData.getCost() >= spriteData.endX and either getMap().getUsedTerrains() is true at its id or the logged player's score is at least 1700. Ids 15, 16 and 17 collapse to a single ALL[17] entry, and the list is then sorted with TerrainStatsComparator. The logic is correct. The naming is what misleads: getAvailableUnits, addUnitRows, addUnitEntry, addUnitRow, and locals named unit and units all hold TerrainType values.

Inside the same class these names sit next to genuine unit concepts: UnitData, UnitPreviewActor, CompactUnitData, getUnitFont. When everything says "unit", a reader cannot tell which values are terrains and which belong to the unit being inspected. The worst case is unlockedUnitLevels. It holds the result of getUsedTerrains(), and its comment calls the score override a way to list a unit "even if it is locked", which suggests an unlocking system instead of a map-usage check.

I will rename only the things that refer to terrain. That means getAvailableTerrains, addTerrainRows, addTerrainEntry, the terrain and terrains locals, terrainCount, and usedTerrains, and the comments get the same wording. addUnitRow is a bad name in two ways: it builds only the preview cell, not a whole row, and addTerrainRow would sit too close to addTerrainRows. So I will call it addTerrainPreview. The constructor comment about columns names addUnitEntry, so I will update it to match. I will leave UnitData, unitData, UnitPreviewActor, CompactUnitData and getUnitFont alone. They belong to other code, or they really do describe the unit, and renaming types would spread outside this file. I also will not touch spriteData or stats, since neither says unit.

All the renamed methods are private and the locals are local, so nothing outside the class depends on them. The public refresh(UnitData) keeps its signature. The risk is mostly a missed call site. addTerrainEntry calls addTerrainPreview, addTerrainRows calls addTerrainEntry, refresh calls getAvailableTerrains and addTerrainRows, and the compiler will catch any leftover old name. I should double-check that no reflection or string lookup uses these private names, though that seems unlikely.

None of the edge cases may change. The loop still starts at 1, and the id array is still indexed by terrain.id. The 15/16/17 merge still adds ALL[17] once, at the position where the first of those ids is reached. The score threshold stays 1700. With an empty list there are still no headers, and validate2 still runs at the end. Rows are still numbered after sorting, so the 64-pixel offset on odd rows follows screen order. The four adds per row keep their order, so the grid cells stay aligned with the header columns.

The panel's behavior is unchanged, so a test should pin that down. For a given map and UnitData, it should check that the row count and the order of terrains refresh produces are the same as before. It should cover the merged ids 15–17 appearing once as ALL[17], and check that a score of at least 1700 lists terrains the map does not use. It should also confirm that an empty result leaves the panel with no children.